In the city merchant list, a merchant whose id is outside 1 to 6 keeps whatever icon its recycled row last showed, so it can display another merchant's icon. Such merchants should show no icon, so the list never shows a wrong one.

CityMerchantAdapter binds each NearbyMerchant row by setting the distance text and then picking an icon for the img ImageView from a chain of id checks. Ids 1 through 6 each get their own drawable. Any other id falls through without touching the view. That matches the existing comment, but it is wrong for a recycling list. The view holder is reused, so a row that once held merchant 3 and is rebound to merchant 9 still shows icon_merchant_3.

I'll add a final else branch that clears the image with setImageDrawable(null). I'll also update the comment to say other ids show no icon. A default placeholder drawable could work too, but the stated intent is "no icon", and clearing avoids adding a new resource. A test should bind a row to an id in 1 to 6, then rebind the same holder to an id outside that range, and check that the ImageView's drawable is null. It should also check that ids 1 to 6 still get their own icons.